Several report and lookup screens reuse the name `studash` for unrelated request URLs, such as the artisan-weaver report, the state list and the country list. A reader cannot tell which endpoint a field points at, so every field needs a name saying what it fetches.

In AdminDash the public static `studash` holds the ArtisanWeaverReportAll URL, and the AsyncTask's doInBackground prints it and sends it with SimpleHTTPConnection.sendByGET. The same name holds other URLs elsewhere: the States URL in StateEmp and PersonalActivity, GetCountry in CountryName, and the per-screen "show all" report URLs in AwReport, RecordManuExp, DirectorReport, DesignerRecord and FacultyRecord. That is confusing, and `callduration` in VideoRecycler is unclear for a video-details URL. I rename `studash` here to AWREPORT, matching the upper-case style I'm using for the other public static endpoint fields (STATES, GETCOUNTRY, VIDEODETAILS). The instance-level "show all" fields become `showall`.

The URL string stays the same, and so does the way it is built from Utils.URLLIVE, so behaviour shouldn't change. The field is public static, so any outside reference to AdminDash.studash would break. I still need to check the project for such uses and for comments that mention the old name. No new test logic is needed; it's enough that the project compiles and the AdminDash request still goes to the same URL.